In the environmental protection medal list, a medal that has not been received sometimes shows another medal's downloaded image when rows are recycled during scrolling. Items without an image URL should always show the "not received" placeholder. Otherwise users see medals they do not actually have.

In EnvironmentalProtectMetalAdapter, the bind path for each medal loads item.getImgUrl() into mEnvironmentalProtectMetalImage through GlideHelper with RequestOptions when there is an image. Otherwise it calls setImageResource with mushroom_car_butler_un_received_medal. RecyclerView reuses view holders, so a Glide request started for an earlier item can still be pending on that ImageView. When it finishes, it overwrites the placeholder with the wrong medal. Setting the resource directly does not cancel that request.

I plan to call Glide.with(context).clear on the ImageView before setting the placeholder. That cancels any in-flight load and releases the old target, and Glide.with needs its own import. Routing the placeholder through Glide as well would also work, but clearing first is the smallest change and leaves the image branch alone. I still need to check that context is valid at bind time. A test should bind an image item, then rebind the same holder to an item that takes the placeholder branch, and check that the placeholder stays after the pending load would have finished.